Typing a non-whole quantity such as "1.5" or "abc" into a bill item crashes the new-bill screen. It should instead show a short message and leave the item unchanged. Separately, sending a bill SMS after the user is asked for SMS permission should send the current number and message, not stale or empty ones.

Right now `AllV` stores the typed text in `Z.V` and passes `Integer.parseInt(Z.V)` straight into `setVal3`. Any decimal or non-numeric input throws `NumberFormatException`, and nothing catches it. I'll catch that exception around the parse, show a Toast on `CV` asking for a whole number, and return. Since `setVal3` only runs once parsing succeeds, the item's quantity, the flag in `setVal4` and the amount stay as they were. I'm not validating the text up front because the parse itself is the check. The doc comment needs updating so it no longer says the method throws. A test should feed "1.5" and "abc" and confirm that val3 and the amount don't change, then feed "3" and confirm the total is updated.

In the SMS path, the permission request probably ends with a callback that sends using the `MobileNo` and `MSGText` fields. Nothing assigns those fields from `PMOB` and `MSGS` before the permission check, so I'll set them there, after the early-return guard.